The listener bridge code is full of explicit casts on argument lookups, such as wrapping each `getArg(list, i, SomeType.class)` in `(SomeType)`. The lookup already takes the expected class, so these casts repeat the type and add noise. They also make the file inconsistent, because some calls in the same methods assign the result with no cast at all. I want the redundant casts gone from the bridge and from the small command handler that sets an adapter's name, so that argument reads look the same everywhere. Nothing about how listeners are created, bound or called should change.

Every method in `ListenerBridge` pulls its inputs out of a `List<Object>` through `getArg(list, index, Type.class)`. The callback factories read a `CallbackRef` and an extra-arguments list. The bind methods read a `View` or `MediaPlayer` plus a wrapper callback, and the web view helpers read a `WebView` or `ViewSession`. Most of these results are then cast to the same class that was just passed in, for example `(CallbackRef) this.getArg(list, 0, CallbackRef.class)`. Right next to them are reads like `final List extra = getArg(list, 1, List.class)` and `Object obj = this.getArg(list, 1, Object.class)` with no cast, and these already compile.

Those uncast reads tell me that `getArg` is almost certainly declared generically, returning the type named by its `Class` argument. That would make every cast a repeat of what the compiler already infers. I still want to confirm the signature in the declaring class. It is called both through `this.` and through `ListenerBridge.`, so it is probably static, and `BaseCommand.getArg` in `SetNameHandler` appears to follow the same pattern. If all of that holds, the fix is just to delete the casts. Adding a second typed helper or wrapping the lookups would add code to solve a problem the existing signature already handles.

Runtime behaviour should stay the same. With erasure, the compiler still emits a checkcast wherever a generic return is assigned to a concrete type. A wrong-typed element therefore fails at the same point as before, unless `getArg` does its own checking, in which case that check is untouched. A null result passes through the same way with or without a cast.

A few spots need a closer look rather than a mechanical edit. In the conditional assignments in `registerCallback`, `createReflectionCall`, `createWebViewHandle`, `releaseHandle` and `createWebChromeClient`, both branches name the same class, so the type of the conditional stays `Callback2`, `String`, `WebView` or `ViewSession` without help. In `createCallback`, the argument to `extra.addAll(...)` becomes a raw `List` from inference. That is an unchecked but legal call on an `ArrayList<Object>`, so it compiles just as the old explicit `(List)` cast did. In `closeWebHandle` and `createWebViewClient`, the index is computed by an inline conditional inside the call, and removing the outer cast does not affect that expression.

I am deliberately leaving everything else alone. That includes the `slotIndex`/`slotCursor` bookkeeping, the odd char-comparison conditionals, and the index choices, since the task is only about the casts. In `SetNameHandler`, `setName` receives the inferred `String` directly, so that handler needs the same one-line cleanup. Other callers of these `getArg` helpers probably carry the same redundant casts, and they are worth a search afterwards, but they are not required for this.

For verification, the main check is that the module compiles with no new errors, and ideally no new warnings beyond the unchecked conversions that already exist on raw `List` reads. Beyond that, a test should confirm that binding a click or touch listener, creating a scheduler or chain callback, and setting an adapter name still get the same objects out of the argument list as before. It should also confirm that passing an argument of the wrong type still fails in the same way it did with the explicit casts.